Several classes, including the player's play path, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That is an internal runtime class not meant for app code. The same checks should go through one project-level helper everywhere, with behaviour unchanged.

In BasePlayer.play, url is checked for null, any pending job is cancelled, and currentUrl is then compared with url. A match increments repeatCount and a mismatch resets it to 1. currentUrl can probably be null before the first play, so the comparison has to be null-safe. I am routing both calls through c4.a0_2. I use its i method for the parameter check and its c method for equality. I chose this over Objects.equals and Objects.requireNonNull so every class uses one mechanical mapping and keeps the same message and exception behaviour. I still need to confirm that i throws on null and reports the parameter name, and that c treats two nulls as equal.

The same swap covers the model classes, PlayerState, NavigationBinder, NavigationAdapter and the rest of the project. Their equals methods must keep their semantics. A test should pin down the following. Playing the same url twice gives repeatCount 2. A different url resets it to 1. A null url is rejected.